Robolectric tests that drive the app leave its process-wide state behind. The toothpick scopes holding the navigator, the preferences, the cached data and the book state survive into the next test in the same JVM, so tests interfere with each other. Each test should start from a clean app.

Right now AppDriver can start the app to the cover, find and tap views, and wait for the host. Nothing tears the app down afterwards. Because Robolectric reuses the JVM, static singletons stay alive between tests: the toothpick scopes with the navigator, Preferences, DataService and BookStateModel. A test can then inherit a navigation stack or open preference files from the one before it. QuizTest handles this with its own private reset that scans those classes for static fields of their own type. I would rather have one shared call in AppDriver that MapsTest, ReaderTest and other tests run in @After.

The call first resets Toothpick, then clears the static fields by name through reflection: Preferences.inst, DataService.instance and BookStateModel.instance. I address them by class name string, so renaming one of them fails loudly with a reflective exception. It does not silently skip the field. The method therefore declares ReflectiveOperationException. A test should show that a second test in the same class starts at the cover with fresh user state.